The user's network choice should be an ordinary setting kept with the other saved settings, and it must still read back as empty after logout. The login-state handler in the network manager also has to keep building now that its listener contract is changing elsewhere.

Right now logout in NetworkManager reports and drops qualityStatEvent, then wipes the network choice through a setter-style call, SettingPref.setNetworkPref(""). Other SettingPref values, such as emailStr, are delegated PrefFlagProperty vars with an empty-string default. So I'll declare the network choice the same way, as a String var with default "". Logout then just assigns "" to it. That keeps SettingPref uniform and avoids a hand-written setter. I still need to check whether existing installs already stored this value under some key. If they did, the new key has to match it, or a saved choice is silently lost. Any other callers of the old setter also need moving over.

onLoginStateChanged no longer overrides anything. I infer that the interface that declared it, probably one of the listeners NetworkManager implements, is dropping it in this change set. I'll confirm which one. I keep the method public with the same body so whoever now drives it can still call it: true runs connectSocketIfLoggedIn, false does nothing. A test should pin both branches, and should check that the network choice reads back as "" after logout.